The add-lead flow in the My Leads screens still depends on the custom AppNavController wrapper, while navigation should go through the standard Jetpack NavHostController. The submit handler and its related callbacks need to accept the standard controller, so the screen is wired consistently with the rest of navigation.

AddLeadSubmitHandler is an 11-argument lambda that collects the form fields and holds the lead state delegate, a snackbar trigger, the Context and a navController typed as AppNavController. It probably passes that controller on to the success and failure callbacks it builds. Those callbacks and ResetLeadFormAction are moving to androidx.navigation.NavHostController, so the handler's field has to move with them. Otherwise the types no longer line up where the controller is handed down, and whoever constructs the handler would have to supply the old wrapper.

In this class only the import and the constructor parameter type change. The handler does not call navigation itself; the navigate calls sit in the callbacks and the popBackStack call sits in ResetLeadFormAction. Every place that constructs AddLeadSubmitHandler still needs a look, to confirm it now passes a NavHostController. A test should check that a submit still returns to MyLeadsScreenBottomNav.Leads.route through the controller the handler received, on both success and failure.